When the contact list screen builds its list, it opens a cursor over each contact's detail rows (names, phone numbers, photos) and never closes it. A long address book therefore leaves one open cursor behind per contact. That wastes database resources and can produce "cursor not closed" warnings or running out of cursor windows. Each contact's detail cursor should be closed once its rows have been read into the model. There should also be a test that confirms no detail cursor is left open after the list loads.

In MobileContactRetriever, the loop that builds the list queries each contact's data rows into allDetailsForContact. It walks those rows to fill a ContactsModel and then adds the model to allContacts, even when no name, phone or photo row matched. Nothing closes allDetailsForContact afterwards. Every contact leaks a cursor until the garbage collector finalizes it. The cause is simply a missing close.

The smallest fix is to close allDetailsForContact right after the iteration over its rows finishes and before the model is added to allContacts. That point is reached whether or not any row matched, so the no-match case is covered too. A try/finally would also protect against an exception while reading the rows. I'm keeping to a plain close at the end of the per-contact work for now. Whether any path leaves the loop body early, say a continue or an exception, still needs a look, because such a path would skip the close. The outer contacts cursor is presumably managed by the loader, so I'm leaving it alone.

For the test, the fake Contacts provider in MobileContactRetrieverTest needs to remember the cursors it hands out for the data table. I'll keep a static list that onCreate resets, and query appends each cursor to it when the table is "data". The new test runs the existing loaded() scenario and then asserts that every recorded details cursor reports isClosed(). That pins down that each contact's detail cursor is closed once the list is built.